Several charge tests in ChargeDetailTest and ChargeCreateTest need the V2 charge screens turned on. Each of them repeats the same four lines of setup: it builds a VersionConfig with the performance-config switch on, stores it in the Session, and stubs an empty performance config on the fake server. This duplication is noisy and can drift between tests. I want one shared way, in the charge test base, to put a test on the V2 screens.

Today each V2 test builds its own setup. It creates a VersionConfig, sets saas_charge_performance_config_enable_v1 to true, and passes it to Session.getInstance(context).setV2Config. That mimics how the home screen stores the server's switches. It then answers "proxy/charge/performanceConfig" with "{}". In ChargeDetailTest this is written out with fully qualified class names in two tests: the arrears tender row test and the turned edit form test. ChargeCreateTest has the same block with imports. I'll add a protected useV2Screens() to ChargeTestBase, since every charge test already extends it. Then each test makes one call in place of the block. A JUnit rule or a @Before would switch V2 on for tests that want V1, so an explicit call is the better fit.

The call has to stay in the same place as the old block. In the turned edit form test that means before logIn(). The ordering may matter if the switch is read early, so I'll keep the tests' existing order rather than reorder anything. ChargeCreateTest no longer needs its VersionConfig and Session imports. The tests' assertions stay as they are, so they still check V2 behaviour, such as the confirm screen holding a ConfirmChargeFragmentV2.